The highway screens, and many other activities, fragments and adapters, call a login-check method named isLoggedIn() on BaseApplication. That name does not match the login check the application class offers, so these callers do not line up with it. Every login gate, including car list loading, auto-pay, resume refresh and the checked-click handler, should go through the application's own login check so the app builds and behaves consistently.

In HighWayActivity, loadCarList, applyAutoPay and onCheckedClick return early when BaseApplication.getInstance().isLoggedIn() is false, and onResume only queries the balance, reloads the car list and reads preferences when it is true. The cause is a naming mismatch. The callers use isLoggedIn, while the application class probably exposes the check as isLogin. Other calls have the same kind of drift, such as refreshUserInfo versus updateAppSetData and handleFailure versus showApiFailure. I still need to confirm those names on BaseApplication and BaseActivity. I could add an isLoggedIn alias to the application class, but that leaves two names for one check and hides the drift. Pointing every caller at the existing isLogin keeps one source of truth and touches only call sites.

The logic must not change. Each guard keeps its negation and early return, and onResume keeps its positive branch. The no-password auto-pay check on getNo_passwd_by_autopay stays as it is. The same rename has to happen in MainActivity, the highway fragments, the common-problem screens, OutCardActivity, the purse, order and card detail screens, WebMainActivity, SchedulesAdapter, CarTicketFragment and the vehicle management screen. A search for any leftover isLoggedIn is needed. A test should pin down that with no login these methods return without calling carPresenter or querying the balance, and that with a login they proceed as before.